In the device control screen, the tint on a scene item's icon for non-color devices looks much too faint. The stored brightness value is a percentage, but the icon treats it as a 0–255 level. The tint should match the actual brightness percent so users can read scene brightness at a glance.

In DeviceCtrlFragment, the non-color branch computes a blend weight from sceneItem.value divided by 255F. It passes that weight to ColorBlend.blend between the tint color and white. The tint color is 0xFF00CEFC when warmDevice is set and 0xFFFBB41B otherwise. The comment there describes the value as 0–255. Scene values are probably stored as brightness percent. If so, a full-brightness scene of 100 gives only about 0.39, and every icon ends up skewed toward one end of the blend.

The fix I intend is to divide by 100F and update the comment so 50 reads as 0.50. I prefer this to converting the stored value back to 0–255 at save time, which would touch persistence and other readers. Values outside 0–100 would push the weight outside 0–1, so I should check how ColorBlend.blend handles that and where scene values are clamped when they are saved. The color-mode branch stays untouched. A test should check that 0, 50 and 100 map to weights 0, 0.5 and 1.